The dependency-injection factory that exposes the module's Context is built on unclear helper types (`c30.e_2`, `c30.i_2`) instead of the standard Dagger runtime. That makes it hard to read and inconsistent with the other factories. It should use Dagger's own factory contract and provides-method null check.

Today `ContextFactory` implements `e_2<Context>`. Its static `provideContext` passes `module.getContext()` through `i_2.e`, which is probably a not-null guard on the provided value. The neighbouring factories are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions` and `DoubleCheck.lazy`. If this one keeps the old interface, components that hand it to those factories as a `Provider<Context>` may no longer line up. So I switch it to `Factory<Context>` and `Preconditions.checkNotNullFromProvides`. I'm not keeping the old types alongside the new ones, because that would leave two contracts for the same thing.

The behaviour should stay the same. The factory depends only on `AppModule`, and per its doc comment it asks the module again on each call. A null from `getContext()` must still fail right away. I still need to confirm that `i_2.e` threw the same way as `checkNotNullFromProvides`.

A test should cover three things:
- `provideContext` returns the module's Context unchanged.
- A null Context throws.
- The factory can be used wherever a `Provider<Context>` is expected.